The navigation action's toString depends on a helper class from an internal package of a Google ads/Play services library just to append a value and a closing parenthesis. Remove that dependency so it builds its label with plain StringBuilder calls and produces identical output.

Right now VideoPlayerToChannelAction.toString builds part of the label with a StringBuilder, then hands it to c1_2.l together with videoId and ')'. That method probably appends the value and the char and returns the string, but it lives in com.google.android.gms.internal.pal, an internal package we have no business relying on. Its name is unclear and its behaviour is never stated in our code. The fix is to chain append(this.videoId).append(')').toString() directly and drop the import. I'm not adding a local helper because a plain chain is just as short and shows exactly what gets emitted.

The same helper is used in other actions, the fragment args and PlayerUiState, including the c1_2.c hash-folding calls. Those need matching edits, keeping the multiply-by-31 order and where each boolean is folded in, or hashCode values shift. A test should pin the exact toString text, including null channelId and videoId rendering as "null".